In the invite-people list adapter, the code that builds the user info line uses misleading local names. A JSON string is named `jsonObject`, and the parsed certificate bean is named `object`. That makes the role-based text logic harder to read and review. Rename these locals so they say what they hold. What each role displays must not change, and neither must the hide-otherwise case.

In `onBindViewHolder`, when the info line is visible, the adapter serializes `userData.get(newPosition).getInfo()` to a string with Gson and parses it back into a `CertificateInfoBean`. It then branches on `getRole()`. Role 1 shows a fixed title. Role 2 shows hospital and office. Role 3 shows school and title. Role 4 shows a service-staff prefix plus title. Any other role sets `tvUserInfo` to GONE. The trouble is naming only. `jsonObject` is a `String` of JSON text, not an object, and `object` is a generic name that hides which type it is. I'll rename them to `jsonText` and `certificateInfoBean` and update every reference in the role chain.

I'm deliberately not restructuring anything else. The round-trip through Gson is odd, and the repeated `getRole()` calls could become a switch. Changing either would widen the change beyond a readability fix and could alter behaviour, for example if `getInfo()` returns a map shape that only the round-trip handles. Both names are locals inside one block, so nothing outside this method is affected. Existing behaviour tests, if any, should still pass unchanged: each role from 1 to 4 yields the same text, and any other role hides the view.